Line segments whose endpoints lie slightly left of or above the drawing window get the wrong pixel coordinates. Any coordinate between -1.5 and 0.5 ends up on pixel 0, so points that are actually outside the window are drawn on its left or top edge. Negative coordinates should round to the nearest integer the same way positive ones do.

In GEDessinObjet the line rasterizer turns the endpoint coordinates xcr1/ycr1 and xcr2/ycr2 into integer pixel positions i, j, iFin and jFin by adding 0.5 and casting to int. The cast truncates toward zero, so this only rounds correctly for non-negative values. For example, -1.2 becomes (int)(-0.7), which is 0 instead of -1. Every coordinate in the range -1.5 to 0.5 lands on 0, and so on pixel column or row 0. A point outside the window on the left or top is then pulled inside, and presumably gets drawn on the edge when it should be clipped.

The fix is to call Math.floor on the value plus 0.5 before casting. That gives round-half-up for every sign, and non-negative inputs give the same result as before. I apply it to both branches of the ycr1 < ycr2 choice so the two endpoint orderings stay symmetric. I also replace the comment that described the old truncation caveat. Math.round would also work, but it returns a long and adds another cast, so floor is the simpler choice here. A test should pin that -1.2 maps to -1, that -0.5 maps to 0, and that positive values such as 2.4 and 2.5 keep mapping to 2 and 3.